When the cookie jar mirrors a saved cookie into the WebView, the URL it hands to the cookie manager must be plainly "https://" followed by the cookie's domain. The current helper is unclear about that. The code also needs to keep compiling after the stored cookie model and its container change shape.

Today each saved cookie is also pushed to the WebView with cookieManager.setCookie. The cookie value is cookie.toString() plus "; SameSite=None". The URL argument comes from HashCombiner.combine("https://", cookie.domain). That helper's name points to hash combining, not string concatenation, so it is unclear that the URL is literally the scheme followed by the domain. If it is not, the WebView copy would sit under the wrong origin. I switch to a plain string join from util.Strings, which says exactly what is meant. I still need to check that join adds no separator, because "https://" already ends in slashes. The cookie value stays as it is.

Elsewhere the stored cookie model renames its full-string parameter to toString, so the named argument here has to follow. The container now takes a read-only Set, which probably affects callers that mutate it. A test should check that setCookie gets "https://" plus the domain with nothing in between, and that the stored cookie's string ends with "; SameSite=None".